TemplateCacheSaver, the function that turns a map of templates into subject-and-body text lists and passes them to merge-tag validation, is hard to read and maintain. It is written against opaque helper names such as fv.l_2, ev.l_2, fv.k_2.f, su.y_2.j and su.l_2.l, which say nothing about what they do. Sibling classes already read in terms of the standard Kotlin runtime types. This class should match them, so that its intent (null check, map capacity, two-element list) is obvious, without any change in behaviour.

TemplateCacheSaver extends fv.l_2 and implements ev.l_2. Its invoke casts the argument to a Map and null-checks it with fv.k_2.f under the name "templates". It presizes a LinkedHashMap with su.y_2.j(templates.size()), walks the entries, and puts a two-element list under each key, built by su.l_2.l from subject then body. It then returns enrollmentsFetcher.validate(this.$templatesKey, map). The logic is fine. The problem is that the unclear names hide what each call is. Related classes such as EngageTemplateValuesMapper and VisitOutcomesById are moving to Lambda, Function1, Intrinsics, MapsKt and CollectionsKt, so the plan is to express the same calls through those.

I map each helper one to one. The base pair becomes Lambda and Function1. fv.k_2.f becomes Intrinsics.checkNotNullParameter. su.y_2.j becomes MapsKt.mapCapacity. su.l_2.l becomes CollectionsKt.listOf. I keep the explicit iterator loop, the LinkedHashMap for input order, the subject-before-body order, and the "templates" parameter name. This makes the edit a pure renaming rather than an idiomatic rewrite, which keeps the risk low. The arity passed to the super constructor should still work with Lambda's constructor, but I need to confirm that.

Whether the old fv, ev and su classes can be removed depends on other users, which I will check with a search. A test should pin three things down. Key order is preserved. Each value is a list of exactly subject then body. A null map fails the parameter check. Validate also needs to receive the same templatesKey.